The VU meter panel does not show itself fully. Its vertical preferred height is too short for all its LEDs and the label. Switching it to horizontal leaves the vertical size in place. The label is not centred over the meter's real width. I want all LEDs visible and the label centred in either orientation, so the meter reads correctly in any layout.

Right now VuPanel_gif sets a preferred size only when orientation is given at construction, and for vertical that is 13×136. setOrientation just stores the field, so a meter flipped to horizontal keeps its old preferred size and layouts never learn about it. In paint, the label is drawn at xPos minus half its string width. xPos is probably fixed elsewhere rather than taken from the current width, so a meter sized wider than expected draws its label off-centre. The fix raises the vertical height to 165 and makes setOrientation set the matching size, revalidate and repaint. paint then takes xPos from getSize().width/2 each time, which covers any size the layout gives.

The test should pin three things. The vertical preferred height must be at least 35 + 9·13 + 12. After setOrientation(1) the size must be exactly 130×19. When painted at 130×40, the label's rightmost dark pixel in the top rows must lie past x=65. That pixel check assumes the label paints black on a non-black background, and that still needs a look.